Saving employee targets currently wipes out targets that were never part of the save. When a target list for one branch is submitted, every row in the employee target table is set inactive, so other branches and employees not in the list lose their active targets. Saving should affect only the employees being saved. If any step of the save fails, the earlier targets should stay as they were, and the caller should be told the save did not succeed.

Right now the method that stores targets first runs an unconditional "update employee_target set status='inactive'" through a plain Statement. It then loops over the list and inserts an 'active' row per employee. The existing comment already says this touches every target row, including employees from other branches or missing from the list. That is the bug. There is also no transaction, so an insert failing halfway leaves everything deactivated and only some new rows in place.

I'll scope the deactivation to each employee by uname, using a prepared "where uname=?" update. I run it inside the loop just before that employee's insert. I considered a single update with an IN list built from the list of unames, but per-employee binding is simpler and matches the insert loop. The whole block goes under setAutoCommit(false), with commit at the end, rollback and rethrow on any exception, and autocommit restored in finally. The outer catch then sets i to 0, so a rolled-back save no longer reports the result of the last successful insert.

Separately, employeeLoginId opens a connection outside its try-with-resources, so it never gets closed. I'll move the connection into the resource list. The test should seed an employee in branch 2 with an active target of 1000. It then runs updateTarget for branch 1 and asserts that viewEmpTarget(2) still returns that 1000 amount. It should also check the success message and the new branch 1 total.